Two problems affect the bundled fund database. If the app is killed or fails while the database is being copied out of the raw resource on first use, a partial file stays at the database path. Because the file then exists, it is never copied again, and lookups break for good. Separately, looking up a fund type by code crashes when the database can't be opened, and it leaves the database open. The copy should be all-or-nothing, and the lookup should cope with a missing database.

Today openDatabase checks whether dbFile exists and, if not, streams R.raw.fund387 straight into databaseFileName in 8 KB chunks. If that is interrupted, the truncated file passes the exists() check on every later launch and the copy never runs again. I'll write to databaseFileName plus ".tmp" instead and rename it onto dbFile only after both streams close. A rename on the same filesystem is effectively atomic, so the real path holds either nothing or a complete file. If renameTo returns false I throw an IOException. The existing catch prints it and returns null, so callers see the same failure mode they already handle. A stale .tmp left by a crash is simply overwritten by the next FileOutputStream. Deleting the file on failure would work, but it can't cover the process being killed mid-write.

queryFundTypeByCode passes the result of openDatabase straight to StockCodeSearch.queryFundType without a null check, and it never closes the database. I'll return null early when the database is null, and close it in a finally block so it is released even when the query throws. Other callers of openDatabase probably need the same check. A test should confirm that a leftover partial file can't block a recopy, and that the lookup returns null without crashing when opening fails.